The four text style constants in DiagramApi's companion are built through a helper named `n9`, whose name says nothing about what it produces. Rename that type to a descriptive name so the constants are readable and call sites show what they construct.

Right now the companion of DiagramApi defines `textStyleA` through `textStyleD` by calling `n9` with 20 through 23. Its neighbours, such as `policyOther25` through `policyOther27` and `structuralEquality`, are built as DiagramApi instances. The odd `n9` name makes it hard to tell what kind of object these four are, or why they differ from the rest. I am renaming the type they construct to `MergedSingleton`. The integer arguments stay as they are, so the values and the order of the constants do not change.

Since `n9` is probably declared and used elsewhere, the declaration and every other reference across the project need the same rename. I still need to check for reflective or string-based lookups of the old name, which a compiler would not catch. Behaviour should be identical. A test only needs to pin down that `textStyleA` through `textStyleD` still carry ids 20 to 23 and are still of the renamed type.